The draft cartable and its neighbours expose many members twice, once under a real name and again under a thin alias that only forwards. The draft presenter keeps a second field for its callback dispatcher and wrapper methods for page loading, deletion and the convert dialog. The cartable fragment has forwarding methods for selection, reloading and starting screens for a result. Readers can't tell which name is the real entry point, and behaviour splits across two names. Each of these members should have one name, used everywhere, with the draft list behaving exactly as it does today.

Today the draft presenter builds a DraftCallbackDispatcher with request id 6 and stores it twice: once as draftCallbackDispatcher and once as the public requestCallback, which the comment says exists "under the names the draft list uses". It also has loadPage, which only calls onItemClick, deleteDrafts, which only calls checkAccess, and a static openConvertDialog that only calls showConvertDialog. Inside the presenter, selection fixes after removals go through fragment.selectPosition, the forward/reply screen starts through fragment.startSubActivity, and the detail fragment is added to listLayout.getContainerId(). All of these are forwarding layers over members that already exist.

The problem isn't a wrong result but two names for one thing. Anyone tracing where a page load starts has to go through loadPage to reach onItemClick. Anyone reading the fragment sees selectPosition beside setSelectedPosition and startSubActivity beside startActivityForResult and has to check they match. I'd rather delete the aliases than document them further. The other choice is to keep the aliases and make the real members private, but that keeps the indirection and the confusing dual names, and the wrappers add no checks of their own.

In the presenter, I drop requestCallback and its assignment and shorten the comment above the remaining fields to cover only featureFlags and settings. I remove loadPage, deleteDrafts and openConvertDialog. The three places that shift fragment.folderIndex by the removed count and reselect now call setSelectedPosition directly. The forward/reply launch calls startActivityForResult with request code 4 and then still clears the selection. The detail fragment transaction uses listLayout.getContentViewId() with the same "detail" tag. The portrait/landscape back-stack handling stays as it is.

Other code has to move with this. The draft callbacks call owner.loadPage on refresh, so that call must go to onItemClick. Its layout-type argument now comes from listLayout.createSecondaryAdapter() rather than getRefreshAction(), and I need to confirm that this gives the same LayoutType the refresh used before. The draft view holder's alias fields (markAsReadView, subjectTextView, staffTextView and the rest) give way to their primary names. The letter controller's cartableFragment copy of fragment goes away. The message and letter presenters switch to getContentViewId. The search panel's filter alias of letterSource is no longer set, so any reader of filter needs a look. The fragment's reload, C0, loadFolder, resetCartable, showStaffTitle, refreshHeader, selectPosition and startSubActivity wrappers are removed, so every caller, including the delayed drawer tasks and the pull-to-refresh path, has to be pointed at the real methods. Anything still using requestCallback, deleteDrafts or openConvertDialog must switch to draftCallbackDispatcher, checkAccess or showConvertDialog.

Edge cases are the ones the forwarding hid. setSelectedPosition writes selectedPosition and the recycler's selection, and selectPosition did nothing more, so the selection fix should behave the same. The example in the comment, folderIndex 7 with 2 removed moving to 5, still holds. The refresh path clears loadedItems and resets the page number to 1 before loading, and that ordering should stay.

Tests should pin the selection shift after a delete or swipe removal before the selected row, and check that a removal at or after it leaves the index alone. They should also cover that the detail fragment lands in the content view with tag "detail", that forward/reply launches with code 4 and clears the selection, that request code 6 clears the selection, and that a pull-to-refresh on drafts reloads page 1 of the current folder.